On the labels screen, every time the fragment resumes, another Realm change listener is left on the label results. After switching away and back a few times, a single data change makes the label list rebuild several times over. The work grows with each resume and old listeners are never released. A label change should trigger exactly one adapter rebuild, however often the screen has been resumed.

Right now setAdapterChangeListeners runs a fresh where(LabelEntity).findAll() query on App.realmInstance and attaches a listener straight to that result, which calls setAdapter. The comment above it says this runs on every onResume. Nothing keeps a reference to the RealmResults, so nothing can ever detach that listener. Each resume adds one more live result set with its own listener. One write to LabelEntity then fires all of them, and setAdapter runs once per accumulated listener.

The fix is to keep the results in a nullable field on the fragment. Before querying again, I call removeAllChangeListeners on the previous results, then store the new query and attach the listener to it. I keep the re-query-on-resume shape and the existing try/catch instead of moving the registration elsewhere, because the same pattern probably exists in sibling fragments.

The first resume is the edge case: the field is null, so the safe call skips removal. The field's type is io.realm.RealmResults, so that import is needed. Probably onPause or onDestroyView should also drop the listener so it does not outlive the view; that still needs a look. A test should resume the fragment several times, change one label, and assert that setAdapter runs exactly once.